The lesson screen's navigation and close-dialog handling relies on calls with unclear names (`e()`, `l()`, `y()`), so it is hard to tell what the code does. The fragment's `navController` is also easy to confuse with the nested controller that hosts the lesson steps. The observer should read plainly in terms of the real navigation and dialog APIs, and behave exactly as it does today.

Right now the observer decides whether to install the lesson graph by checking whether `nestedNavController().e()` is null. When the first item arrives it installs `graph_courses` with that item's view as the start destination; later items navigate inside that graph. On close, it reads `getCloseDialogData()` from `lessonState`. If a toolbar is showing, it builds the exit dialog and calls `.y(parentFragmentManager, "close_dialog")`. Otherwise it calls `fragment.navController.l()`. From context these are the current-destination check, showing the dialog and popping the back stack, so I'm switching to `currentDestination`, `show` and `popBackStack`. I'm also reading `closeDialogData` as a property. The lesson state type still needs a look to confirm it exposes that property.

Next I'm renaming the fragment's activity-level controller to `rootNavController`. The base host fragment probably has its own `navController` for the nested graph; its new `nestedNavController()` and `setNavGraph` rely on it, so one name would otherwise mean two things. The dialog-result handler in `LessonRootFragment` also pops the root controller and has to follow the rename. A test should check three things: the graph is installed only while there is no current destination, closing without a toolbar pops the root controller and not the nested one, and the dialog is shown under the "close_dialog" tag.